The dimension-building code no longer matches the shared profile APIs. The Dimension model now uses different field names, and response text is no longer reached through the section-builder object. Summaries and user dimensions should build against the current shared code again and keep the same filtering and ordering.

Right now buildSummaries and buildUserDimensions construct Dimension with topic and value, and buildUserDimensions also passes mutualCount. Response text comes from calling ProfileSectionBuilder.selectionText(response, useApiTextForAttributeResponses). The shared profile code has probably changed. Dimension now seems to expose label, answer and matchingAnswerCount, and selectionText looks like an extension on the response, imported as app.profile.format.selectionText. I'll follow those shapes: swap the named arguments and call it.selectionText(useApiTextForAttributeResponses) in the mapNotNull. I'll also import the function in place of ProfileSectionBuilder. I could keep a local adapter that maps to the old names, but that would just hide the rename and leave two vocabularies in one module, so I'll rename at the call sites.

The logic itself should not change. Empty summary labels still produce null. Responses with no text, or with empty text, are still dropped. An attribute whose joined answer is empty is still skipped and doesn't count toward the four. The mutual count still counts isMutual responses. Anything else in the project that reads topic, value or mutualCount off a Dimension probably needs the same rename, so I'll check. Tests should pin down that label and answer are filled correctly and that matchingAnswerCount equals the number of mutual responses. They should also cover that only the first four usable attributes in layout order are kept when there are six, and that none are kept when there are three.